When no custom SSL configuration is available, building the HTTP client crashes instead of producing a working client. It should fall back to the default TLS handling when there is no custom SSL setup, so clients can still be created and connect normally.

In HttpClientFactory the builder always calls sslSocketFactory with sslSettings.socketFactory and sslSettings.trustManager, chained with the connect timeout and the AuthInterceptor. When sslSettings is null, that dereference throws a NullPointerException, so client creation fails outright. Where sslSettings comes from and when it can be null still needs a look, but the fix should not depend on that. The simplest correct behaviour is to apply the custom socket factory only when settings exist and otherwise leave OkHttp's default TLS stack alone. Passing a placeholder or default factory explicitly would add code without benefit.

Splitting the chain means the connectTimeout and addInterceptor call must start a fresh statement on builder so the AuthInterceptor is still registered either way. The timeouts and cookie jar setup stay as they are. A test should build a client with null sslSettings and check that it is created with the interceptor present. A second test with settings present should check that the custom socket factory is still used.